The settings tab's communications row, and the prompt on the profile, keep asking the user to look at receive-communications even after the user has opened that page. Once the page has been opened they should stop, so the nudge does not stay after the user has acted on it.

Today MarketingEmailsViewModel.handleAction sends UpdateAcceptEmailMarketing to updateMarketingEmails. Every other action, including the IdleStateSingleton load that fires when the page opens, only calls refreshAcceptance. Nothing records that the page was seen, so the row badge and the profile prompt have nothing to clear on. The load branch of the view model is the one sure signal that the page opened. I'll write a boolean "receive_communications_opened" into repository.userCache.prefs there through the putValue helper, before refreshing. The write doesn't depend on whether the back-end call succeeds, because opening the page is what counts. Setting it on toggle instead would leave users who only look with the badge still showing. The badge and prompt code still needs a look to confirm it reads this same key and re-evaluates when settings is shown again. I'll also update the class doc to say the load marks the page opened.

The test goes in ReceiveCommunicationsFragmentTest, continuing from the existing switch toggle. After it, pop back to the settings page and assert that the communications_row's row_badge visibility is View.GONE.